The recents tab in the main screen never shows the call log. Loaded history has no list to go into, so the "all calls" and "missed" lists stay blank. Both lists should show the loaded calls, only "all calls" should have the "show all" footer, and tapping a row should start a call.

In the RecentCallsView constructor the segment, edit and clear listeners get wired up, and then the WRITE_CALL_LOG permission check can return early. Nothing in the constructor ever creates adapters for allRecycler or missedRecycler. The callbacks that deliver the loaded history (UiDelegate kind 28, and the kind 29 holder) only update allCallLog and missedCallLog when those fields are non-null. So every update is quietly skipped.

My fix is to create both RecentHistoryAdapter instances with empty ArrayLists before the permission check. That way they exist even on the early-return path. I'll set their phoneUtil to this so row taps reach callNumber, and pass true for the footer only on the all-calls adapter. I prefer this to creating adapters lazily inside each callback, which is what the call-log screen's HistoryLoadCallback does, because two callbacks write these fields and eager creation keeps them simple null-guarded updates. A test should check that a history update fills both lists, that only the all-calls list has the footer, and that lists created without permission still exist.